Saved addresses show a stray leading ", " whenever the flat number is missing, for example ", Green Park" instead of "Green Park". This looks broken in the address list and in other places that build the same address text. The separator should appear only between parts that are actually present, never before the first one.

In AddressViewHolder.bind, the flat number is appended with no separator. The society name and landmark are each appended with an unconditional ", " in front. So when flatNumber is null or empty, the text starts with ", ", and the comment above even records that as the behaviour. The fix is to make each separator depend on whether the builder already holds something: an empty addressBuilder gets no prefix. I could collect the parts into a list and join them. But the conditional prefix keeps the existing structure, and the same inline check can be repeated in the other builders that have the identical bug. Those are probably the address-details holder, the search saved-address holder and UserManager's current-location string.

One edge case remains. Emptiness is checked before trimming, so a part made only of whitespace still adds its separator when another part comes before it, and the next part then gets a separator. Tests should cover flat plus society ("12, Green Park"), society only ("Green Park"), landmark only, and all three parts absent (empty text). I also drop the outdated comment line.